Guests (users who are not logged in) lose their edited news channels on restart. A guest can remove, add and reorder channels in the channel manager, and the tabs update. On the next app start, though, the tabs fall back to the server's default set. A guest's own channel edits should persist across launches, just as they do within a session.

Today, initChannelInfoByGroupV3 always clears the channel table and rewrites it from the three groups it is given, numbered 1, 2 and 3. On startup, a guest who has picked an area fetches channels from the server by area. As I understand it, the server keeps guest edits per device but answers this query without the device, so a guest only gets the defaults back. Those defaults then overwrite whatever the guest saved locally. The fix would more properly live on the server, but I can deal with it on the client. For a guest who already has local channels in group "1", I skip the replacement and return true, and the login_status flag in SPUtils tells me whether the user is a guest.

The edge case is the channel manager itself. It calls this same method with only two groups and thirdGroup null, and that save has to keep replacing as before. So I only skip when thirdGroup is non-null. A first-time guest with an empty table still gets the server defaults. The test should cover this path: a guest picks an area, then edits the channels (remove one, add two, drag one to the front). The same tab order must appear after a fresh second start through the splash screen.